The lunar month pager adapter in the anniversary dialog has a method named toLunarCode, but it does not return a lunar code. It returns the pager index of the first day of a given lunar month. Callers are misled into expecting a date code. A local variable in instantiateItem is also named time when it holds month text. Rename both so the names say what they hold, with no change in behaviour.

The adapter method toLunarCode(lunarYear, month) builds a string code such as "20010401" from the year, the month and day 1, and looks it up as a non-leap month. Its doc comment says it yields the index of the first day of that month. The one caller I know of stores the result in newMonthIndex, checks it against 0 and CalendarTable.monthCodes.length, and passes it to lunarMonthPager.setCurrentItem. The value is clearly an index, so I'll rename the method to findMonthIndex. In instantiateItem, the local variable time holds the result of getLunarMonthText, so monthText is the accurate name.

Both renames are pure. The parameters, the body and the String.valueOf call stay as they are. I'm keeping the existing doc comment because it already describes the index correctly. Before renaming, I should search the rest of the project for other callers of toLunarCode, since any that exist must change too. A test only needs to confirm that the dialog still moves to the same month index for a given year and month as it does now. The lookup logic does not change.